Chat and conversation-list tests carry their own fixes for work that MainActivity's update check leaves behind: one waits for the worker thread to go idle and the other swaps the thread out. Tests should stay isolated without these per-test fixes.

Right now ConversationListTest has an @After that waits until CoreManager's work thread looper is null or idle. ChatTest's @Before uses reflection to put a fresh MHandlerThread into CoreManager's mWorkThread when the looper is gone. Its comment says the leftover update-check work runs after the earlier test's teardown, throws, and kills the thread. These fixes treat the symptom in each test, and any new test that starts MainActivity would need the same. My guess is that the throw comes from shared process state that outlives endProcess, most likely the EventBus default instance with subscribers from the previous process still registered. So I clear EventBus's defaultInstance in AppTest.endProcess, next to the other singleton resets. Every test then gets a fresh bus.

With that reset in place, I delete the @After and its org.junit.After import here. In ChatTest, host() shrinks to the clock and media setup, and the CoreManager, MHandlerThread and Field imports go. I still need to check whether Looper, shadowOf and waitFor are used elsewhere in this file before I touch their imports. To prove it works, ChatTest and ConversationListTest should run one after the other in the same JVM, and neither should fail from update-check work.